Several list screens in the message module set their refresh layout's state with bare integers, such as setState(1) on refresh errors. The code is hard to read and easy to get wrong. Each call should state by name which state it means, with behavior unchanged.

In ChatRoomManageUserActivity the refresh-error listener calls mBinding.recycler.setState(1). It then sets an error message, with psd_error_or_empty_icon for a ServerException and different handling for other errors. Nothing at the call site says that 1 means the error state, so a reader has to look up the layout to know it. The same literal appears in many sibling screens, such as the group, blacklist, apply, who-likes-me and missed-call lists. The friend fragment uses 0 for its normal state. BaseRefreshLayout probably already defines named constants for these states, so I can reference STATE_ERROR directly rather than adding a local constant or an enum in each screen.

The value must stay the same, so I'll confirm that STATE_ERROR really equals 1 before relying on it. Each file needs the BaseRefreshLayout import, and the Kotlin fragment gets the same treatment. Because behavior should not change, a test should check that after a refresh error the recycler is in the error state and shows the expected message and icon.